The saved-account selection screen does not compile against the current seamless-login helper, and it has a data-flow bug. The activity still assigns to helper fields for the static auth callback and the shared loading dialog under names that no longer match the helper. The user list's RecyclerView is given a layout manager without a Context. During setup, the activity's own userID is written over the global VariableKeeper.userID, when it should pick up the global value. The screen should build, list saved users, and leave the shared user id untouched.

This activity drives refresh-token login for a saved user through SeamlessLoginHelper. Before each attempt it assigns a static callback on the helper (an AuthHandler subclass in one path, null in the other). It also hands over its own progressDialog when onCreate created one. The field names it uses for those two things need to match what the helper declares. I'll rename the references to the helper's handler field and its dialog field. The behaviour stays the same: same assignment, same null check on progressDialog, same call to loginWithRefreshToken. I'll update the existing comment so it names the right field. I'm not touching the static-overwrite behaviour that the comment describes; that is a separate matter. Any other caller of these helper fields probably needs the same rename, and I should search the project for them.

In the setup block the statement reads VariableKeeper.userID = userID. At that point the activity's userID field has not been filled from anywhere I can see nearby. So this probably clobbers the process-wide id with a stale or null value. Every later reader of VariableKeeper.userID would be affected. The intent is clearly to copy the global into the activity, so I'll reverse the direction. I should check whether anything later in this class depends on userID being set before this line. If it does, that code was already reading a wrong value.

LinearLayoutManager has no no-argument constructor, so the code as written cannot compile. Passing the activity as the Context is the standard vertical list setup. I see no reason to reach for the orientation or attribute-set overloads.

For testing, I want a check that the activity compiles and inflates with saved users present. With a seeded VariableKeeper.userID, the value should be unchanged after onCreate and the activity's field should equal it. A login attempt started with an existing progressDialog should pass that same dialog instance to the helper. A login attempt without one should leave the helper's dialog alone. The path that clears the static handler should leave it null. The path that sets it should route onFailed to the alternate-auth listener.